ProfileUpdateCallback still depends on unclear helper types: it implements ro.l_2 and stores the login interceptor code through okhttp3.i_2.C. This differs from the rest of the profile and login code. It should use the standard Kotlin function interface and the shared preference editor, so the codebase stays readable and consistent.

Today ProfileUpdateCallback implements ro.l_2. When an error response needs the login reset, it writes "login_interceptor_code" through okhttp3.i_2.C, but only if SessionConfig's userCode is non-null. After that it posts login expiry either way. Neither name says what it does, and callers passing this callback as a lambda probably expect kotlin.jvm.functions.Function1. Sibling callbacks such as PersonalInfoUpdateCallback, SendCodeButtonContent2 and LambdaDispatcher are moving to SpEditor.putString for the same key, and CalendarWidgetUpdateCallback now implements Function1. I'll follow the same pattern rather than keep a local wrapper.

The control flow stays as it is. The write and MiscHelper.store still run only when userCode is non-null, and postLoginExpired still runs unconditionally. Because the class is Java, I have to check that its invoke signature matches Function1's and returns a result the callers accept. I also need to confirm that SpEditor.putString is reachable as a static call from Java. The us.b_2.b() argument is not touched here. A test should pin down two things. First, the interceptor code is stored under "login_interceptor_code" only when userCode exists. Second, login expiry is posted in both cases.